CreditViewModel still depends on the old GetCreditDataUseCase from the creditdata package. Credit data loading is moving to the app.credit2 module, and the view model should get its credit data from there so the old package can be retired. Loading, refresh and error clearing should behave as before.

Today CreditViewModel takes a GetCreditDataUseCase from creditdata as a constructor parameter. Its loadCredit(refresh) calls getCredit(refresh) and, in onSuccess, emits null on creditEventFlow to clear an earlier error. The credit use case now lives in app.credit2 as CreditDataUseCase, and its loading entry point is loadCredit(refresh). I change the import and the constructor parameter type, and call the new method. I keep the parameter name getCreditDataUseCase so the rest of the class reads the same. I'm not adding a bridge to the old type, since that would keep creditdata alive.

Whatever builds this view model, probably a DI module, must supply the new type, and that wiring needs a look. I also need to check that the new loadCredit returns a Result-like value with the same onSuccess/onFailure contract. A test should mock CreditDataUseCase and check that refresh is passed through unchanged and that success emits null on creditEventFlow.